RoomRedPackageReceivedDialog extends a dialog class imported as `androidx.appcompat.app.u1427_2`, a name that is unclear and does not match the AppCompat API. It should extend the standard AppCompat dialog base class, so the code is readable and builds against the real library.

Right now the red package received dialog imports `u1427_2` from the appcompat package and subclasses it with the plain context constructor. That name tells a reader nothing, and it does not match the standard AppCompat dialog class. Other dialogs in the project have the same problem: InputDialog, LotteryEggDialog, ScaleDialog, OnlineUsersDialog and others. In those and other files, opaque names such as `u2bb_2` and `u1427_2` also stand for CompositeDisposable, CommonNavigator, EncryptUtils or LinearSnapHelper, depending on the import. So the fix is a project-wide rename to the real API names, not a wrapper or alias kept around for compatibility.

In this file the fix is simple. I swap the import and the superclass for AppCompatDialog and pass the same context through. The companion `create` factory and the binding logic stay as they are. An alias would only keep the confusion in place, so I won't add one. The code has to compile against the real appcompat artifact. A reasonable check is a build, plus a quick manual open of the dialog to confirm it still shows and styles its window.